When the hand brand list fails to load or comes back empty, the counters reset to zero but the grid keeps showing the old hand brands, and the grouping button still reacts to them. The screen should clear the grid so that it matches the reset counters. With nothing listed, the grouping button should do nothing.

Today the "empty" branch and the error branch of the load handler set mHandbrandInfoList to null and call updateRoomTool(null). They leave mHandbrandStateList and the adapter on mgridHandbrandState untouched. The comment in that branch even says the current adapter stays showing. So after a failed refresh the user sees stale hand brands next to zeroed counters. The tv_handbrand_combination handler still flips mIsCcombination and runs its grouping logic against the stale state list. I plan to null mHandbrandStateList and set the grid adapter to null in both branches. The room and worker-state screens need the same adapter clearing so that all three stay consistent.

Once the state list can be null, the combination handler has to stop before it flips mIsCcombination. Otherwise a press could enter or leave grouping mode with nothing to group and probably hit the null list. I'd rather return early than leave the flag toggled. Other code that reads mHandbrandStateList still needs a look for null handling. A test should cover an "empty" response and an error response after a successful load: the grid should have no adapter, the state list should be null, and pressing the grouping button should leave mIsCcombination unchanged.